The trip planner repository no longer compiles against the code around it. The repository interface now declares its passenger Myki type, fare-info texts and trip options as getter functions rather than properties. The exception mapper is called as a plain function taking the exception and the request. The Chronos response and request types are read and set through Kotlin property syntax, and the domain `Route` type now lives in an `impl` package. The repository needs to build against all of this again, with the same search, planning and options behaviour for callers.

Today `TripPlannerRepositoryImpl` overrides `passengerMykiType`, `zoneLessFareInfo`, the other zone and regional fare-info strings, `savedTripOptions` and `sessionTripOptions` as properties with custom getters. Each getter except the session options reads straight through to `PreferenceStorage` or `RemoteConfigStorage` on every access. The saved options are rebuilt from preferences each time and fail at `!!` or `valueOf` when a value is missing or unknown. The session options fall back to the saved ones while `cachedTripOptions` is null. The search paths call `e.mapException(request)` as an extension, and they use Java-style accessors such as `getJourneys2()`, `isDepartureTime()` and `setIncludeOutlets(false)`.

The build breaks because the surrounding code has moved. The interface now expects functions like `getPassengerMykiType()` and `getSessionTripOptions()`. `mapException` takes the exception and the request as arguments. The Chronos types expose `journeys`, `isDepartureTime` and `includeOutlets` as properties, and the options read uses `isOptedOut()`. The sibling repositories (stops, departures, timetable remote config) are making the same move from extension-style mappers to plain function calls. I want this file to follow the same shape rather than keep local adapters.

I could leave the properties in place and add thin wrapper functions that delegate to them. That would keep two names for the same thing, and the interface no longer declares the properties, so the overrides would not compile anyway. Converting each property into an overriding function with the same body is the smallest honest move. The bodies stay the same, including the `!!` on the last region, the `firstOrNull` lookup over `MykiType.values()`, and the `valueOf` calls on region and language.

Inside the class, `getSessionTripOptions()` has to call `getSavedTripOptions()` explicitly. The local snapshot in the planning call keeps its name `sessionTripOptions` but is now assigned from `getSessionTripOptions()`. That preserves the read-once behaviour the comment describes, so every request parameter comes from the same options object. The `Route` import moves to the `impl` package. I need to check that every use of `Route` in this file resolves to that type and not to the old `globalsearch.Route` still imported elsewhere. The stop search still passes `includeOutlets = false` before executing.

`locationPermissionDisplayedOnLaunch` ends up calling `preferenceStorage.clearDeviceId()` where it used to call `setLocationPermissionAsked()`. From the name alone, clearing a device id does not obviously record that the permission prompt was shown. This needs a look against `PreferenceStorage` before I rely on it, because callers probably use this to avoid prompting twice. I also want to confirm that `storePassengerMykiType` still writes through `setUserToken` while `getPassengerMykiType` reads `getLastRegion`. These are different keys, so the round trip needs checking rather than assuming.

Tests should pin down several things. The fare-info getters return exactly the `RemoteConfigStorage` values. `getPassengerMykiType` throws when no region is stored or none matches. `getSessionTripOptions` returns the cached options when present and otherwise a fresh read from preferences. The plan request passes `true` for departure when `timeOfTravel` is null. A response with null `journeys` surfaces as the mapped exception, not a raw `VerifyException`. The stop and address search never includes outlets. A test around `locationPermissionDisplayedOnLaunch` should pin down which preference it actually touches.